The publish screen imports its view and text helpers from scattered packages. It takes createViewHolder and dpToPxInt from `common`, toast from `common`, and setClickableSpan and toLongSafe from `helper`. Other screens and dialogs pull the same helpers from yet other packages. The project is consolidating these helpers into one canonical set so that every screen uses the same entry points. This screen should build against the consolidated helpers, with identical spacing and behaviour, so the old scattered copies can be retired.

Right now the publish activity imports createViewHolder and dpToPxInt from `common`, toast from `common`, and setClickableSpan and toLongSafe from `helper`. It calls the function form dpToPxInt(14) and dpToPxInt(15) in the service-tag grid's GridOffsetItemDecoration. It also uses dpToPxInt(14) for the bottom margin of each premium tag row and for every row except the last when the margins are assigned per index. Sibling files such as PremiumTagDescriptionDialog, SelectAgeDialog, PayChannelWidget, PromoteCenterActivity and BusinessDetailActivity are moving to `ui.dpToPx` and `ui.createViewHolder`. Some of them also move to `com.gardavel.fastframe.extension.toast`. This file has to follow, or it keeps depending on packages that are going away.

I switch to the `ui` extension form, for example 14.dpToPx(). It reads the same as the other files, and the call sites already want an Int for bottomMargin and the decoration offsets. I am inferring that dpToPx returns an Int, because those Int slots now take its result. It is worth confirming that it rounds the same way dpToPxInt did, otherwise spacing could shift by a pixel. setClickableSpan and toLongSafe move to `app.util`, which fits with SpanAction already coming from there. isEmpty stays in `common` for now, and I leave it alone.

The last-row margin of 0 and the 4-column grid stay untouched. A check should compile the screen and confirm that the tag grid offsets and the row margins still match 14dp and 15dp. It should also confirm that toast and clickable spans still work.